The connection's inbound packet buffer goes by several names across the codebase (bitStream here, packetBuffer or inStream elsewhere). The player update index array and the archive call that returns a file's raw bytes also have names that differ from file to file. Anyone following a value from a packet into the game state has to check whether these names mean the same object. Each of these should have one consistent name everywhere, with no change in behaviour. Every packet should still be read bit for bit as it is today, and tile settings should still load from archive 14.

This class does two jobs. Several lookups fetch TileSettings by id. Each one checks a cache first. On a miss it asks TileSettings.listener for file id in archive 14, decodes the bytes into a new TileSettings if any came back, and caches the result. The other job is handleVarBitPacket. It turns on bit access on client.bitStream and reads one bit, doing nothing further if that bit is 0. Otherwise it reads a 2-bit type. Type 0 pushes 2047 onto client.updateQueue. Types 1 and 2 read one or two 3-bit moves for CacheLoader.activePlayer, then one more bit that can queue 2047. Type 3 reads an optional flag bit, then 7, 2, 7 and 1 bits, and sets the position.

None of this logic is wrong. The problem is naming. The client class now declares one inbound buffer, inBuffer, of type IsaacBuffer, and its comment lists packetBuffer, bitStream and inStream as names other files use for the same thing. As long as this file says bitStream, a reader cannot easily tell it is the buffer MapRegionLoader reads. The same applies to the listener call and the update index array. So the plan is to read from client.inBuffer, to call getFileBytes instead of getFile, and to write 2047 into client.updateIndices instead of client.updateQueue.

I considered keeping bitStream as a second static field that points to the same object. That would make this file compile with no edits. But it leaves two names for one buffer, which is exactly the confusion I want to remove. It also risks the two fields drifting apart if one is ever reassigned. A straight rename of each use site is clearer, and the compiler catches any site I miss. I also chose not to rewrite the readBits sequence in a tidier form. The order and width of the reads is the wire format, so it must not move at all.

There are details to keep exactly as they are. The update index uses an encoded counter: updateCount += 860834713, then the result is multiplied by -628172631 and 1 is subtracted. That arithmetic stays as is; only the array name changes. The (byte) 104 and (byte) 5 guard arguments, and the extra values passed to getFileBytes and decode, also stay the same. The branches keyed on mode >= 9 differ in small ways. In type 3 the first check returns, while everywhere else it throws IllegalStateException. I leave that difference untouched. Every cache-miss path in this file must use the renamed listener call, including the ones that test null != bytes rather than bytes != null.

Other code has to move at the same time. The listener's interface or implementation needs the renamed method, and any other getFile callers need updating. The array also has to exist on client as updateIndices; I still need to check that declaration. The remaining uses of bitStream and updateQueue in other classes need a search, the same way MapRegionLoader is moving from packetBuffer to inBuffer. Probably whichever player-update code consumes the index array needs the same rename.

A test should confirm that behaviour is unchanged. I would fill client.inBuffer with known bit sequences for each type, call handleVarBitPacket, and check the results. Type 0 should give exactly one new 2047 entry in updateIndices with updateCount advanced once. Types 1 and 2 should produce the right move calls, with a trailing 1 bit adding one entry and a 0 bit adding none. A leading 0 bit should leave everything untouched. For the tile lookups, a stubbed listener should show that getFileBytes(14, id, ...) is called once on a miss and not at all on a cache hit.